Several Robolectric test classes, including ContentFragmentTest, ReportJobsTest and VideoManagerJobsTest, each keep their own private list of launched activity controllers. Each has a private launch helper and an @After step that pauses, stops and destroys those activities so that later tests don't reach their event observers. The shared test harness already does the same for the main screen only. This duplicated teardown is easy to forget or get wrong in a new test. Tests should be able to start any screen with an intent through the harness and have it taken down when the harness closes.

Right now ContentFragmentTest builds activities with Robolectric.buildActivity(type, intent).setup() in a private launch helper. It records each ActivityController in a local launched list, and in tearDown it calls pause().stop().destroy() on each one before server.close(). ReportJobsTest and VideoManagerJobsTest carry near-identical copies. AppHarness already tracks controllers for its no-argument launch(). That list is typed as ActivityController<MainActivity>, so it can't hold any other screen. The teardown rule, destroying screens so their event observers stop receiving events, is therefore written out in several places.

I'll make AppHarness own this. Its list widens to ActivityController<?>. It gets a public generic launch(Class<T>, Intent) bounded on Activity, and the existing launch() for MainActivity goes through it with a null intent and then idles as before. close() already loops over the list and destroys each controller. With the wider type it will cover every screen a test started. I could leave the helper in each test or pull it into a base class. But the harness is already created per test and already closed in every tearDown, so putting it there means tests can't forget the cleanup step.

In ContentFragmentTest I drop the local list, the helper and the loop, along with the Robolectric, ActivityController and List imports. ArrayList stays because the tests still build id and video lists. The calls become server.launch(...). The new method is bounded on Activity, not FragmentActivity, but VideoListActivity and VideoActivity still come back as their own types, and feed(FragmentActivity) still accepts them. Teardown order does not change: destruction now happens inside close(), before the backend stops rather than in a separate step, which should still stop observers first. The existing tests that load videos "7" and "9" should keep passing, and later tests must not see events from destroyed screens.